The test suites use two different helpers to check which screen an action starts. One suite's base class has `opened(type)`. It waits for a started activity and then asserts its class. `WelcomeJobsTest` and `AccountJobsTest` each keep a private `started(type)` that asserts the class but does not wait. The duplication means a slow start can fail in one suite and pass in another. I want one shared way to do this for every job test: wait for the next started screen, check its type, and return its intent. All suites, the booking tests included, should use it.

Right now `T2Case.opened` polls `peekNextStartedActivity()` through `waitFor` until something has been started. It then takes the intent with `nextStarted()` and asserts that the component class name equals the expected type. `WelcomeJobsTest` and `AccountJobsTest` each have their own private `started`, which calls `nextStarted()` right away. If the app starts the screen after a background response, those helpers read null and fail with an NPE on `getComponent()` instead of a clear assertion. The root problem is three copies of one idea that behave differently.

I'm moving the waiting version into `AppCase` as a protected static `started(Class<?>)`, since every job test extends it either directly or through `T2Case`. Keeping the name `started` and not `opened` means the two suites that already call `started` need no edits at their call sites. Their private copies can simply be deleted, and they inherit the waiting behaviour. `AppCase` needs the `assertEquals` import, and `T2Case` drops its import because nothing there uses it any more. `T2Case.result` switches to `started` as well. While I'm in `AppCase` I'm also adding an `expect(want, supplier)` helper. It waits for a text and always asserts it in a `finally`, so a timeout reports the actual value rather than only a bare timeout.

In `BookingJobsTest` every `opened` call becomes `started`. That covers the confirm screen launch, the order detail intent read after `tvConfirm`, the `TechStartLocActivity` launch, and the `SelectLocationActivity` intent that is handed back through `receiveResult`. `BrowseJobsTest` and `TechnicianJobsTest` change the same way. One edge case: `started` consumes the intent. Tests that end with `assertNull(nextStarted())` still rely on every start having been consumed exactly once, and nothing about that changes.

For verification, all existing suites should compile without `opened` and behave as before. The Welcome and Account tests now wait instead of reading immediately. I should probably check that none of them asserts that no screen was started, because waiting there would turn a quick null into a timeout. That needs a look before merging.